Reading LiveData values in the search and publication screens is cluttered with explicit casts. Examples are the search results resource, the selected service, the selected search category and the view model obtained from a ViewModelProvider. The getters are already typed, so these casts add noise and hide the real types. They should go, with no change in behaviour, so the code is easier to read and maintain.

In PublicationsSearchController, the value of searchState.getResults() is cast to Resource<SearchResultVM> in two places. The GenresViewModel is also cast after new ViewModelProvider(...).get(GenresViewModel.class). The generic get(Class<T>) already returns T. getResults() probably returns LiveData<Resource<SearchResultVM>>, and I need to confirm that against the view model's declaration. If it does, getValue() already yields the right type and the casts do nothing. The same pattern appears in the service selection, newspaper, search visibility and playback observers, and in the pager setup that calls findTabIndex. In the playback observer, the cast to ArticleListener only feeds a null check, so it can go along with its now-unused import.

I drop the casts instead of adding suppression or helper accessors. That way the declared generic types carry the information, and the compiler flags any real mismatch. The null checks stay untouched: the resource != null guard, the currentService fallback to libEntry.defaultService, and the category != null test. A removed cast must never hide a raw or wildcard LiveData type. Where a getter returns a raw LiveData, the variable would no longer compile, so each remaining call site still needs a look. No behaviour changes, so the existing tests should pass as they are. A simple check is that the search screen still tells an empty successful result apart from loading and error states.